The device movie record sent when saving a playlist is built with field names that no longer match the updated DeviceMovieEntity. Its fields have been renamed, and name truncation now lives on String. As things stand, SavePlaylistUseCase no longer compiles, so playlists cannot be saved or allocated to devices until the construction is aligned.

SavePlaylistUseCase builds a DeviceMovieEntity for each effect, then passes it to deviceMovieRepository.allocMovie. It currently uses the parameter names ledProfilePath, frameCount, movieId and uuid, and shortens the name with a free truncate(name, 15) helper. The entity now calls these descriptorType, framesNumber, id and uniqueId, and truncation is a String extension, so the calls have to follow. The values stay the same: the LED profile path, the fps converted to Int with a fallback of 0, frameCount with a fallback of 0, the effect entity id, the numberOfLeds of the device, and a 15-character limit on the name.

I am keeping named arguments rather than switching to positional ones. Several fields are Ints, so named arguments are the guard against swapping them. This is the same kind of rename sweep that touches the setCurrentMovie and setLedMode call sites. A test should confirm that the entity passed to allocMovie carries the expected descriptorType, framesNumber, id, uniqueId, and a name cut to 15 characters.